The list view component has a set of small bugs that show up together in ordinary use. Queries against a named transfer database ignore that name and always open the default one. Changing the selected row clears the wrong row's highlight and never marks the new row as selected. The record-ID lookup gives back 1 when the position is invalid, which looks like a real record. Checkbox images go stale on recycled rows. A failed query leaves its databases open. Null text values crash formatting. Each of these should behave correctly.

In the loading path, the transfer database is opened with MainMod.DB_TransfName even though a dbName is already in hand and the other branches use the database they were asked for. Switching that to dbName makes the caller's choice actually count. In e_setSelectedRecordIndex the code clears isSelectedItem on mrecs.get(newval) rather than on the previously selected index, and it never sets the flag on the new row. So the old row stays highlighted and the new one does not. I want to clear the flag at selectedRecordIndex when it is not -1, then set it on newval. The record-ID getter catches any exception and returns 1. That can collide with a real ID, so it should return -1, the same sentinel selectedRecordIndex already uses.

In the insert path, after mrecs.add(pos, reg) and ReindexMap(), the pos used further down probably needs to point past the inserted row. It is not obvious whether that is meant for scrolling or for notifying the adapter. I want to check that code before bumping pos and confirm the append branch does not want the same change.

In the adapter's getView, the checkbox button is only refreshed when the row is first built. On a recycled row, when checkBoxes is set, the button found by id 0 keeps the old tag and bitmap. Re-tagging it with position and redrawing it from getBitmapForCheckBox fixes that. Using findViewById(0) on parent mirrors how the button is created; I should check that id is really assigned there.

When the query throws, cn becomes null and the code carries on to read columns. Returning early after closing whichever of dbx, dbe and dbt was opened stops the null cursor use and the open databases left behind. For format 0, a null StringValue now shows as an empty string. Tests should cover: selecting A then B leaves only B flagged; the ID lookup returns -1 out of range; a query error returns without leaving databases open; and a null text column renders as empty.